WebViewBinding2 and its sibling binding classes implement an unclear interface `b0.a_2` and look up children through `b0.b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead, so these bindings read like ordinary generated bindings and work with code that expects that contract.

Right now WebViewBinding2 implements `a_2` from package `b0` and finds its WebView with `b_2.a(rootView, id)`, using the raw id 2131363730 inside the `missingId` block. A null result breaks out of that block. The names say nothing about what they are. The same pair is used in WebViewBinding3, WebViewBinding4, WebPageBinding and InfoPageBinding, and probably in other bindings too. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own interface and lookup.

The control flow stays as it is: each id is assigned before its lookup, null still breaks out to the missing-view error, and getRoot stays as it is. `findChildViewById` is generic, so the WebView assignment in WebViewBinding2 compiles without a cast. The sibling files keep their explicit casts, which is harmless. I still need to check whether anything else refers to `b0.a_2` or `b_2` before deleting them. Tests should bind a layout that has every child and check the fields. They should also cover a layout missing the web view, and check that the exception names that id.